The login screen is still written against helpers the rest of the SDK is moving away from. Titles and dialog texts come from string resources through `orDefault()`. Error messages are read from `detail.message` on the error resources. The "about" link still opens the older navigation-based web view screen. Other fragments, such as the Zing login and empty screens, have already moved to the shared resource-string extension and the error detail's built message. The login fragment should match them, so it resolves text the same way and shows the same error wording as the rest of the SDK.

Right now the login fragment gets most user-facing strings by calling `orDefault()` on an `R.string` id. That covers the header titles for the Zing, forgot-password, login-methods, email login, email register, protect-guest and recovery screens. It also covers the OK, retry, notice, relogin, continue-as-guest and binding texts in the various dialogs. For failures, it takes the text straight from `detail.message` on `Resource.ErrorResult`, `ClientErrorResult` and `ValidationErrorResult`, and passes it to `showDialogOf`, `showLanguageDialog` or `handleError`. When the "about" tooltip is shown, it pushes `WebViewNavFragment` with a `url` argument.

The companion changes show where things are heading. `ZingLoginFragment` drops `getStringRes` in favour of `R.string.x.getResourceString()` from `helper.extensions`. It also replaces `res.detail.message` with `res.errorDetail.buildMessage()`. `EmptyFragment` gets the same string treatment. Once those change, this fragment is the odd one out. If the `detail.message` accessor is being retired on the resource types, this fragment probably stops compiling as well. I'll check the `Resource` classes to confirm, but either way it should follow the new shape.

I'm going with a mechanical, one-for-one replacement instead of adding a local wrapper around `orDefault()`. A wrapper would hide the inconsistency rather than remove it, and the shared extension is already the convention elsewhere. Each `orDefault()` call becomes `getResourceString()` on the same resource id, and I add the extension import. The when-branches and the dialog wiring stay exactly as they are. That includes the `LoginMethodsFragment` branch, which returns null unless the flow is bind, secure or switch account. The error branches keep their structure and callbacks: retry still calls `viewModel.fetchIpInfo()`, and the handlers still route to `handleError`. Only the message source changes, to `errorDetail.buildMessage()`.

Two blocks currently evaluate `it.detail.message` as a bare statement before refreshing the user store. I'll keep them as bare `buildMessage()` calls and not widen the scope by deleting them. For the web view, I'll switch to `WebViewFragment`, which is already imported, and drop the `WebViewNavFragment` import. The URL bundle stays the same. I still need to check that `WebViewFragment` reads the `url` key and behaves when pushed through `MainActivity.pushFragment`.

There are edge cases worth keeping in mind. The expired-session path decides to offer relogin by looking for `ErrorCode.EXPIRED_REFRESH_TOKEN` as text inside the error string. The bound-account path does the same with `ErrorCode.QUICK_LOGIN_ACCOUNT_BOUND`. If `buildMessage()` formats errors differently from the old `message`, for example by leaving out the code, those checks would stop matching. So I need to look at what `buildMessage()` produces before relying on it. Strings used for the header title and for `TextConfig` must also resolve to the same language as before. `getResourceString()` should go through the SDK's localized context rather than the system one, and that needs a look too.

For tests, I want a few things pinned down. Each fragment type should map to the expected title, and `LoginMethodsFragment` should still return null outside the bind, secure and switch modes. An `ErrorResult` and a `ClientErrorResult` should surface `buildMessage()` text in the dialog and in `handleError`. An expired refresh token error should still produce the relogin button plus continue-as-guest. A bound-account error should still show the binding title. The about tooltip should push `WebViewFragment` with the expected URL argument.